The prompt asking users to rate the app only appears on every tenth launch. It should be offered on every launch until the user has rated the app. Today, asking whether to show it also counts a launch in preferences, which makes it hard to reason about. The answer should depend only on whether the user has already rated.

Right now showRateIt() reads a launch counter from preferences under the "launches" key and adds one. It writes the new value back. It returns true only when the user has not rated and the count is a multiple of RATE_IT_EVERY_LAUNCHES, which is 10. So this query has a side effect: each call bumps the counter, and it answers differently from call to call. For screen tests that drive the menu and expect a known dialog state, that is probably awkward. The wanted rule is simpler anyway: keep asking until the user rates.

I'll make showRateIt() return just the negation of the alreadyRated flag. With the counter gone, RATE_IT_EVERY_LAUNCHES and KEY_LAUNCHES have no users, so I'll drop them too. Any stored "launches" value in existing preferences just goes unused. setAlreadyRated() is the only way to turn the prompt off. Callers still need a look to check that they don't rely on the counter. A test should pin down two cases: with the rated flag unset, the prompt shows on the first launch and again on repeat calls; after setAlreadyRated(), it never shows.